Image URLs built from the config point at an images folder directly under the server root, but the server now serves images from an images folder under the events path. Stay-tuned and program images therefore fail to load. Config lookups should produce the events-based image paths.

The startup test checks real config lookups. For nl.image.path.staytuned with the device-type placeholder, it expects the staytuned_phone.png URL. For formatValue on nl.image.path.program with the "_eb" suffix, it expects the {image}_eb.png template. Both expectations still place images directly under the server root, so they describe the old layout. Once the image path config entries are moved under the events segment, these two assertions need the same segment. Everything else stays as it is: the same test host and port, the placeholder substitution, and the literal {image} token that formatValue leaves in place.

I am also changing ImageViewConfig to use the shared queue from NetworkConfig instead of building its own disk cache and network stack. That way image requests probably go through the same networking setup as the rest of the app. The test should pin down the full resolved strings, so a wrong base path or a lost suffix shows up right away. The other lookups, such as catRoot, the missing key, the boolean settings and the localized "OK", should stay unchanged.